Timestamps such as "2024-01-05T10:30:00.000Z" are parsed as device-local time, not UTC. Users in non-UTC zones therefore see times shifted by their offset. The ISO date parser should read these strings as UTC, so the same string always gives the same instant on every device.

Right now parseIsoDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets a time zone on it. The Z is quoted, so it is matched as a literal character and carries no zone meaning. The formatter falls back to the device's default zone, and the epoch millis it returns are off by the local UTC offset. The existing comment even admits this. The input plainly means UTC, so the fix is to set the formatter's timeZone to UTC before parsing. I could switch to an X pattern letter so the offset is actually parsed, but that would change which inputs are accepted. Pinning UTC fixes the shift while the accepted format and the ParseException behaviour on a mismatch stay the same.

I need to import java.util.TimeZone if it isn't already imported, and the comment should be updated to say the text is read in UTC. Callers that probably compensated for the old local-time result may need a look. A test should parse a known string, set a non-UTC default zone, and assert the exact epoch millis. It should also check that malformed input still throws.